The item binding callback for the home post list names its parameters `i` in both `onBindViewHolder` and `onCreateViewHolder`. That single letter means the item's position in one method and the view type in the other. Readers have to guess which one they are looking at, and the click-handler comment that refers to "position i" only adds to the confusion. The parameters should have descriptive names that match RecyclerView's own terms, and the comments should read accordingly. Behavior must stay exactly as it is: same data bound, same navigation targets, same like handling.

Right now `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` casts the holder to `HomePostAdapter.MyHolder` and sets the binding's data to `adapter.getData().get(i)`. It then calls `executePendingBindings()` and installs click handlers. The like handler, the product logo and name handler, and the `commentView` listener each read `adapter.getData().get(i)` again when clicked. `onCreateViewHolder(ViewGroup viewGroup, int i)` uses the same name for what RecyclerView passes as the view type. Nothing is functionally wrong. The naming is the only problem, because one letter carries two unrelated meanings across two overloads.

I plan to rename the bind parameter to `position` and the create parameter to `viewType`, since those are the names RecyclerView's adapter API uses. I'll update every use inside the lambdas: the `likeReview` call, the `productId` lookup through `getProductInfo().getId()`, and the `getReviewId()` passed as `code`. I'll also reword the comment so it says handlers look the item up "by position" instead of "by position i". I'm not changing the cast, the `executePendingBindings()` call, the login check with `gotoPage` 0, or the ARouter paths. A pure rename keeps the change easy to review and leaves behavior unchanged.

The lambdas capture the parameter, so every reference has to change together. If one `i` is left behind, the code won't compile, which acts as a natural guard. The `onCreateViewHolder` body should not read the view type parameter anywhere else, but I'll check that before renaming. No other parts of the project change alongside this file. I still need to confirm that nothing relies on these parameter names, for example overrides or the interface declaration in `HomePostRecyclerView.CallBack`. Java does not enforce parameter names across overrides, but keeping them consistent there is worthwhile.

Since the change should not alter behavior, a test should confirm that binding a holder at a given position sets that position's item as the data. It should also confirm that clicking the logo or name routes with that item's product id, and that clicking the comment view routes with that item's review id. The like click should send a logged-out user to the login route, and a logged-in user's like should reach `likeReview` with the item at that position.